The course list on the career planning screen misbehaves. When the user switches tabs quickly, a late response for the previous tab can get appended to the current tab's list. When a collect/uncollect event triggers a reload, the list reloads from a later page rather than from the first. If a page comes back empty, the load-more spinner never stops.

The activity also keeps receiving bus events after it is closed.

The list should always show only the current tab's data, reload cleanly from the start, and always end the load-more state.

Right now `getCourseListData` fires `CommonApi.getCareerTabList` for a given id. The `onSuccess` callback adds the results to `eduListData` without checking which tab is current. So if the user switches tabs, a response for the old `tabeid` can arrive late and mix into the new tab's list. I'll make `id` final and return early when it no longer equals `tabeid`. I'm doing the check in the callback rather than cancelling requests, because I don't know that `CommonApi` exposes cancellation.

The same callback only calls `setData`, `finishLoadmore` and `setLoadmoreFinished` inside the branch where the model list is non-empty. An empty page therefore leaves the spinner hanging and never marks loading as finished. I'll move those calls out of that branch so they run whenever `eduListBean` is non-null.

The "update_collect_flag" event clears `eduListData` but reuses the current `page`, which is probably past 1 after load-more. I'll reset `page` to 1 there as well.

The activity apparently registers with `EventBus` elsewhere, and I don't see an unregister. I'll add an `onDestroy` that unregisters before calling `super.onDestroy()`, which stops the leak and stops events arriving after the screen is gone.

Tests should pin down four things: a stale-tab response is ignored, an empty page ends load-more, a collect-change event reloads page 1, and events stop after destroy.